Once a CoroutineCountDownTimer finishes on its own, calling start() again does nothing, so the timer cannot be reused for another countdown. This happens both after a normal run and when the duration is zero or negative. A finished timer should be restartable, just as a cancelled one is.

start() is gated on mCancelled.getAndSet(false), so it only proceeds when the flag is true. That is the initial state and the state after cancel(). When the loop sees millisLeft <= 0, it launches onFinish on Dispatchers.Main and breaks, but it leaves mCancelled false. The zero-or-negative duration path calls onFinish right away and also leaves the flag false. After either path, any later start() returns early. I want the finished state to count as restartable too. The smallest fix is to set mCancelled back to true in both finish paths, before onFinish runs. That way a start() made from inside onFinish, or from anything posted after it, is accepted. I'll update the comment in start() to say it starts from the cancelled or finished state.

One edge case: in the loop, the flag is reset before onFinish is posted to main. So start() could launch a new job while that onFinish is still pending, which is probably fine. A test should pin down three things. First, start() after a natural finish runs a second countdown. Second, start() after a zero-duration finish calls onFinish again. Third, a second start() while running is still ignored.